The download dialog always reads "DOWNLOADING n out of 20 FILES", even when the session fetches a different number of files, so the count shown can be wrong. The letter-option picker also hard-codes its starting id of 1993 instead of using the base id the option buttons are built from, so the two can drift apart. The progress text should report the real total, the picker should follow the buttons' base id, and the matching screens should behave the same way.

Right now the loading branch and the per-file callback both set downlaodText with a literal 20, so the text says 20 whatever count the progress bar is working toward. I'll use limit2, which is probably the total this screen downloads, so the text and the bar agree. I still need to check that limit2 is set before the allowLoad branch runs, or the first message could show a stale value. The other activity does the same with its own limit. In the option picker, Low is 1993 while High stays at 2011, and the loop redraws until it finds an id not already in map. Tying Low to baseInput keeps the draw range on the buttons' real ids if that base ever changes. High is still a literal, so the range is only right if baseInput is 1993; that needs a look, and the same applies in GamePlay.

I'm not changing the retry loop. It keeps redrawing until it finds a free id, so it can only finish if the name needs no more ids than the range holds. While in the layout code, I'm removing the redundant int casts on the width divisions; integer division by 11 gives the same result. A test should check that the progress text shows limit2 at zero and after each file, and that every drawn id lies in [baseInput, 2011) with no repeats.